The search-result station rows in the TV radio screen are fragile. Each row takes the whole result list plus an index and looks itself up, which throws if the index is out of range. Each row also writes its index straight into a shared focus counter, so the screen does not decide what "focused" means. I want each row to be handed its own station and to report focus to its caller, matching how the My Stations rows are being reworked. Rows should look and behave the same as they do now.

Today StationItemContent receives items, an index and a MutableIntState named focusedIndex. It reads items[index] itself, so an index that does not fit the list throws. It also builds a focus action with remember(index) that sets focusedIndex.intValue to the row's index. That action is keyed only on index, so if a different focusedIndex object were passed in for the same index, the row would keep writing to the old one. It also ties every row to one way of tracking focus. The My Stations rows have the same shape: a class holding items and focusedIndex, with its own index lookup.

I'll have the row take the RadioStation directly, together with an onFocused callback. That way the caller, which already has the item from its lazy list, owns both the lookup and the focus bookkeeping. I could guard the lookup with getOrNull instead, but that would quietly draw nothing when something is wrong, and it would still leave the shared-state coupling. The index stays as a parameter, because only the row at index 0 gets firstFocus. Selection still compares station.id with activeId, and favorite still matches any personal station on streamUrl. The remembered preview action is unchanged.

StationRow's parameters are being renamed to current, playing, favorite, onPlay and onFavorite, and fixedTitle no longer gets passed. I need to check whether StationRow still declares fixedTitle and, if it does, that its default matches the old false. Every caller of the old row function has to build its own focus callback. A test should check three things: onFocused fires when the row gains focus, only index 0 receives firstFocus, and favorite status follows the stream URL rather than the id.